On devices running Android 13 or newer with a higher target SDK, registering the account broadcast receiver in the lock initializer can fail or be flagged, because the platform wants dynamically registered receivers to state whether they are exported. The login and logout actions are app-internal broadcasts. The receiver should keep working on both new and old Android versions.

Right now the lock initializer builds an IntentFilter with the "com.alibaba.android.fh.loginSuccess" and "com.alibaba.android.fh.logout" actions. It registers a new FHAccountReceiver through the two-argument registerReceiver. Starting with TIRAMISU, the platform expects a flag saying whether a runtime receiver accepts broadcasts from other apps. When an app targets newer SDKs, leaving the flag out is probably treated as an error. These login and logout broadcasts come from our own app, so RECEIVER_NOT_EXPORTED fits them.

The three-argument overload exists from API 26, but that flag only exists from API 33. So I check Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old two-argument call on older versions, which means adding the android.os.Build import. ContextCompat.registerReceiver from androidx would also do the job, but it adds a dependency I'd have to confirm. The senders probably need a look too: if they rely on implicit broadcasts, a not-exported receiver should still get them from the same app, but that needs checking. A test should confirm that on API 33+ the receiver is registered as not exported and still gets the login and logout broadcasts, and that older versions behave as before.